After saving settings over Bluetooth, the confirmation toasts use the wrong style: the success and failure messages do not appear with their intended look. Both should match the convention used elsewhere, so users can tell at a glance whether the save worked. The byte-reader import also needs to follow its relocated package.

When a save response arrives, BluetoothService passes realData to ResponseFetcher.fetch, treats any failure as false, and raises a toast. Success currently calls xToasts with type 1 and failure with type 0. The second argument is probably a style code, and these values do not match what the helper expects now. Success should use 0 and failure 2. I will check xToasts to confirm that 0 and 2 are the success and error styles before I hard-code them. Named constants would read better, but I am keeping the integer convention the helper already takes, so this stays a minimal fix.

ByteReader is moving from the codec package to protocol, so I will change the import here. I still need to check that every other file that uses it is updated the same way. The result broadcast that carries the numeric response code keeps working as it does now. A test should feed decodable and undecodable responses and check that each path raises its toast with the matching style code.